ComposeLambda3 no longer lines up with the rest of the code, so it does not build. Kind 0 still expects a folder-info object and calls a folder-info dialog, while the callers now pass a task state and the dialog has become the task dialog. The button label it uses is gone, the remembered click actions point at a class that does not fit, and kind 10 passes the wrong Modifier type. ComposeLambda3 is also final, so the task-dialog restart block and the storage-setup lambdas each keep their own copy of its case bodies. ComposeLambda3 should compile again and be the only place those bodies live.

ComposeLambda3 is one dispatcher for many small composable lambdas. An int `kind` chooses a case, and `first` and `second` hold what that case captured. Case 0 casts `first` to `x8.FolderInfo` and calls `AppDialogs.showFolderInfoDialog`. The button in the storage-setup branch takes its label from `StorageSetupKt.lambda16`. Several branches remember an `ActionLambda` as their click or observe action. Case 10 passes a `v1.Modifier` straight to `StorageSetupKt.access$Title`. Each of these now clashes with the surrounding code. The dialog now takes a `state.TaskState` and is named `showTaskDialog`. The label now comes from `AppDialogs.textLambdaB`. The lambdas remembered here should be `SwitchLambda` instances. `access$Title` takes a `ui.Modifier`.

I also want to stop keeping the same bodies in two places. `TaskDialogRestart` holds a copy of case 0, and `CapturingLambda` holds copies of the storage-setup cases 8, 9 and 10. When those copies drift apart from ComposeLambda3, the code that runs depends on which class a caller happens to build. I could keep both sets and fix each one. The simpler route is to drop the `final` modifier on ComposeLambda3 and make both classes thin subclasses whose constructors only forward to `super`. Their names stay as they are, so any code that builds them by name keeps working.

The subclasses call `super(changed, kind, first, second)` and `super(kind, first, second)`. I still need to check that ComposeLambda3 has exactly those two constructors, and that the three-argument one sets `changed` to something sensible. The copies being dropped pass their stored `changed | 1` through `j1.b_2.y`. The comment on ComposeLambda3 says it ignores the caller's flags and uses a fixed constant. That difference deserves a careful look before I lean on it, because restart behaviour could change.

The kind 10 cast is a possible runtime failure. `this.second` is an `Object` that is first cast to `v1.Modifier`, and I am casting it to `ui.Modifier` only at the call. If any caller stores a modifier that is not a `ui.Modifier`, this throws a ClassCastException instead of a compile error. I should probably check what the `CapturingLambda` callers actually put there. The `SwitchLambda` constructors are called in two shapes, with `(callback, false, state, n)` and `(n, callback, state)`. Both shapes must exist and must route the tag numbers 20, 27 and 28 to the behaviour the `ActionLambda` calls had. That also needs confirming.

Other parts of the codebase need supporting pieces so this class compiles: the `ScreenSizeHolder` and `ActionState` types, the `ItemContentLambda` and `LabelContentLambda` content classes, `ConfirmDialogKt`, `NavGraph`, `ColorSheets` and the `ComposableSingletons` slots. Several of these exist only because a case names them, even though nothing builds that kind. Their bodies should stay as plain as possible, and I should not pretend to know more about them than I do.

Tests should pin down the following. A `TaskDialogRestart` built with kind 0 and invoked reaches `showTaskDialog` with its task state and dismiss callback. A `CapturingLambda` with kind 8 reaches `access$PermissionLauncherSection`, kind 10 reaches `access$Title` with the given string and modifier, and kind 9 emits a button labelled from `AppDialogs.textLambdaB`. The remembered click actions in the affected branches are `SwitchLambda` instances and are reused across recompositions when the inputs have not changed.